The geometric-series explanation shows up malformed. In one branch a table opens with a closing `</tbody>` tag instead of an opening one. In the fallback branch the word "Data" appears twice in a row. Both should render cleanly: well-formed tables and text printed once.

In `ProsesDeretGeometri` the step-by-step explanation is built by concatenating HTML strings. Where `caption7` is followed by the U1 row, the fragment is `<table></tbody><tr>`. That opens a table, immediately closes a tbody that was never opened, and then starts rows. Browsers and Swing's HTML renderer may recover from this inconsistently, so I'm correcting it to `<tbody>`. The rows that follow probably close with `</tbody></table>` further down, which I should confirm. In the `else` branch that sets `keterangan`, the first literal ends in `<td>Data` and the next piece starts with `"Data ( "`. The output therefore reads "DataData ( … )". I'm dropping the stray word from the first literal rather than from the second, because the second keeps "Data" next to the `Persamaan` parenthesis where it belongs.

These are pure string fixes with no logic change. A test should build the explanation for inputs that reach each branch. It should check that the HTML contains no `<table></tbody>` and that the fallback text contains "Data (" only once.